Three balance bugs need fixing. The first drop-table row lists item 315 where 312 belongs. Skill case 2 computes its first value from the level of slot 1 instead of its own slot 2. The tile-completion check reports success once any single row is fully tiered, but it should succeed only when every row is.

In the skill calculation for case 2, result[1] and result[2] already use SpriteTables.buffers[currentHero][2], but result[0] reads index 1 in both factors. The value therefore follows the wrong skill's level, so I switch both factors to index 2 and leave the formula shape alone. The drop table's header row has 315 in its third column. It should be 312, so I change only that value and keep the other columns as they are. I should still check where this row is read to confirm that column is an item id.

The tile check loops over each row of SpriteTables.tiles and advances x while tier > 0. At the moment it returns true as soon as one row's scan reaches the end, and returns false otherwise. That is an "any row" test. I invert it: return false as soon as any row stops early, and return true after all rows pass. Edge cases: an empty tiles array now gives true where it used to give false, and a zero-length row counts as complete. Tests should cover all rows full, one row with a gap, and the skill value changing with slot 2's level.